Several places in the about/settings screen and its skin, hands and digits pages pass bare numbers where the Android API has named constants. The shared preferences mode is given as 0, and the pre-Ice Cream Sandwich check compares the SDK version to 14. Readers have to know what those numbers mean, and the same magic numbers also appear in the related test and in the minute-tick alarm interval. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour.

The activity opens its shared preferences four times. It does so once in onCreate, where it reads the "PrviPut" first-launch flag, and once in each of the three fragment pages, where it reads the unlocked counts for skins, hands and digits. Every call passes the literal 0 as the mode. The skins and digits pages also guard a bitmap scale-down with Build.VERSION.SDK_INT < 14. Each call is correct as written, but a reader has to know that 0 is MODE_PRIVATE and 14 is ICE_CREAM_SANDWICH. That is the whole problem: readability, not a bug.

The fix is to use the named constants. 0 becomes MODE_PRIVATE and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the behaviour is identical. The preferences file name is unchanged, the scale-down still runs only below API 14, and the 200 passed to scaleDownBitmap stays as it is. I could wrap these in a local helper or constant of my own. That would only add indirection when the framework already names the values, so I'll use the framework names directly.

The places differ in scope. Inside the activity, MODE_PRIVATE resolves through the inherited Context members, so the unqualified name works in onCreate. The fragments are separate classes that call getActivity().getSharedPreferences, so they don't inherit it. There I write Context.MODE_PRIVATE and add the android.content.Context import. For consistency I'll use the qualified form in all three fragment sites rather than mixing styles across them. The Build import is already used for SDK_INT, so VERSION_CODES needs nothing new.

Other files should follow the same rule. The activity test reads "PrviPut" with a literal 0 and should switch to Context.MODE_PRIVATE, which needs the import there too. The alarm scheduler passes 60 * 1000 as the repeat interval; DateUtils.MINUTE_IN_MILLIS is the same value and says "one minute" outright. I'll leave the scale-down target of 200 alone, since it has no platform name and inventing one is outside this cleanup. I should check that nothing else in the project still uses a bare mode 0 or a bare SDK number, but I won't assume either way.

Tests need to show that nothing moved. The existing first-launch test is the right anchor. It checks that the pager opens on page 1, that exactly one alarm is scheduled, and that "PrviPut" is stored as false afterwards. If it still passes once it reads preferences through the named mode, the activity and the test are using the same file. The ICS branch isn't exercised on modern test SDKs, but since the constant is the same number, there's no behaviour change to cover there.